When a user pulls to refresh the salary list while a load-more request is still in flight, the late load-more response gets merged into the freshly reset data. The result is duplicated or out-of-order entries, a page number that has moved past where it should be, and sometimes a wrong "no more data" state. A load-more result that started before the latest refresh should be dropped so that it cannot corrupt the new list. The refresh and paging flows should otherwise keep working as they do today.

Right now `initData` calls `assemble.init()` to reset the paging state, then fetches page `assemble.pageNo`. `loadMore` fetches `pageNo + 1`, and in its `map` step on the io scheduler it converts the entry into `assemble`, sets `noMore`, and increments `pageNo`. Nothing ties a load-more response to the state it was issued against. If a refresh resets `assemble` while that request is pending, the stale page is still appended and `pageNo` is still bumped on top of the fresh first page. Both pipelines also mutate `assemble` from background threads with no coordination.

My plan is a refresh counter on the view model. `initData` increments it together with `assemble.init()`. `loadMore` captures the counter when it starts, and when the response arrives it applies the conversion, `noMore` and `pageNo++` only if the counter is unchanged. That is simpler than tracking and disposing the in-flight load-more disposable, and it also covers a response that is already inside `map` when the refresh happens. I use `assemble` as the lock for the counter and all mutations, which makes the check-and-apply step atomic with respect to a concurrent reset. The refresh's own `map` also gets the lock but no generation check. Overlapping refreshes are a separate concern that I am leaving alone. A stale response still passes through as `true`, so `doFinally` and the rest of the chain still run, and loading and finish signals still fire. The request parameters are still read outside the lock, which is acceptable for choosing a page number.

A test should start a load-more and then run a refresh before the load-more response is delivered. It should assert that the list holds only the refresh page, that `pageNo` reflects only the refresh, and that `noMore` comes from the refresh response. The finish LiveData should still fire for both requests.